NativeOverlayManager has two misspelled public methods, vidoeEvent and textBoxDidLooseFocus. They make the API harder to search and read. The names should be spelled correctly, as videoEvent and textBoxDidLoseFocus, and every caller should keep working the same way.

In VideoAdapter, the completion listener calls mManager.vidoeEvent with VIDEO_FINISHED_PLAYING. The path that turns the surface visible calls it with VIDEO_HIDDEN. In NativeOverlayManager, vidoeEvent only forwards event.ordinal() and an empty string to sendMessageToApp. Nothing is wrong with the behaviour. The name is just misspelled, and the same is true of textBoxDidLooseFocus. I am renaming the methods outright. A correctly spelled alias kept beside the old name is the other option, but this is Java, so the compiler will find every caller. Keeping the old name would only leave the typo in place.

The rename touches the two declarations in NativeOverlayManager, the two calls in VideoAdapter, and the focus-loss calls in SMBaseAdapter and TextFieldAdapter. I should still search the project for reflection or string-based lookups of these names, including native or JNI bindings, because the compiler will not catch those. The message sent to the app does not change, since it carries only the ordinal and an empty string. A successful build is the main check. A test could confirm that finishing or hiding a video still sends the matching ordinal.